When this sourcing-request screen is recreated after being killed, restoring state asks for storage permission even when the user was not picking an image. The pending image-picking choice is also not carried across reliably. Restoration should resume only the picking flow that was actually in progress.

In the restore path, chooseImageIndex is read from savedInstanceState under the lowercase key "chooseimageindex", with a default of 0. A value of 0 triggers the permission request with code 104, and 1 triggers code 105. The key probably does not match the one used when saving, so the value nearly always falls back to the default. Because 0 is also one of the two real choices, every restore requests storage permission under code 104, even with no image flow pending.

I will read the key as "chooseImageIndex" and shift the meaning so that 0 means nothing is pending, 1 maps to request 104 and 2 maps to request 105. That way the default cannot be mistaken for a real choice. This only works if the code that sets and saves chooseImageIndex uses the same key and assigns 1 or 2. Ideally it also resets the value to 0 once the flow is handled, and I still need to check those places. A test should recreate the activity with no index saved and confirm that no permission is requested, then save 1 and 2 and confirm requests 104 and 105 respectively.